The query callables and UI/profile lambdas return a unit marker from several separate UnitResult classes in different packages. Kotlin callers expect kotlin.Unit, so this mismatch can break identity checks and typing. Every unit-returning path should return the standard Kotlin Unit singleton.

In RelayTransactionCallable, the kind-0 branch runs its statement, releases it to the pool in the finally block, and then returns UnitResult.VALUE from common.UnitResult. The default branch returns the updated row count. This class imports its marker from common, while the lambdas use core.UnitResult.INSTANCE or results.UnitResult.INSTANCE. Some of those lambdas even assign the result to a kotlin.Unit variable, which implies they already hand back Kotlin's Unit under another name. Anything outside that checks for Kotlin Unit will probably treat common.UnitResult.VALUE as a different object. I could keep a shared wrapper and unify it, but kotlin.Unit is what Function0/1/2/3 callers and Callable consumers on the Kotlin side expect, so I'm referencing Unit.INSTANCE directly.

Here that means swapping the import and the return value. The comment about kind 0 also changes to name Unit.INSTANCE so it stays accurate. DeleteRelaysCallable and the compose/profile lambdas get the same swap. In the two profile lambdas, CursorUtils.areEqual becomes Intrinsics.areEqual. Any remaining UnitResult imports elsewhere still need a check. A test should verify that kind 0 returns Unit.INSTANCE by identity, that the default kind still returns the row count, and that the statement is still released.